The Wi-Fi mode screen labels its second observed value as the Wi-Fi network name, but the field actually fills with the device IP address. Users should see the SSID of the network the device is joined to there, so the displayed connection details are correct.

Right now WifiModeFragment gets BleWifiViewModel from the activity-scoped ViewModelProvider. It then attaches a WifiLiveDataObserver with index 2 to getDeviceIpLiveData(), bound to getViewLifecycleOwner(). The observer probably switches on that index to decide which view to write, and slot 2 is meant for the network name. So the IP string ends up where the SSID belongs. The fix is to point that observer at getWifiNameLiveData() and leave the index and lifecycle owner unchanged. I am not adding a new observer index or remapping the views, because that would mean changing WifiLiveDataObserver's dispatch as well.

Other work still needs a look. I have to check that BleWifiViewModel actually exposes and posts a Wi-Fi name LiveData. If the IP still needs to appear somewhere, it needs its own observer, probably with its own index. A test should set a known name and a different IP on the view model and assert that only the name reaches the name field.